The network service interfaces now declare their calls with the project's Rx types named `g_2`, `k` and `b_2` instead of `Observable`, `Single` and `Completable`. The asset license interactor still builds its license request pipeline with the old `Observable` and `Single` types. It should use the same types as the services, so that the license check compiles and behaves exactly as before.

`getLicenseData` turns the keys of the asset map into one list. It wraps that list as a single-valued request, `licenseDataSingle`, and passes it through `retryStrategy.addRetryLogic`. It then maps each `Response` to its body and validates the container. Finally it flattens the asset license list back into a stream. `applyLicenseValidationException` returns either an error for a null or empty container or the container itself, using the single factory `a`. All of this is typed as `Observable` and `Single`. The services it works with, such as `UserService` and `ComponentService`, are moving to `g_2` and `k`, so the interactor has to follow. The names `g_2` and `k` are unclear, but they are the ones used across the service layer.

I will keep the operator chain unchanged: the same `.a`, `.o`, `.d`, `.b` and `.e` calls with the same lambdas, apart from the stream factory inside the `.b` lambda. Only the two stream constructions, the local variable type and the two single factories in the validation function change. The public return type of `getLicenseData` stays `Observable<LicenseCheckResult>` for now. The `Schedulers` and `Func1` imports also stay as they are. I still need to check that `addRetryLogic` accepts a `k`, and that the chain's result still fits the declared return type. If it does not, the retry strategy has to move as well. A test should pin down three things: an empty or null container yields `LicenseValidationException`, a normal container emits one result per license, and a license with an unrequested asset id is handled as it was before.